The test activity creates and loads an X5 WebView 3 seconds after it starts. If the user leaves the screen before that delay runs out, the WebView still gets created for an activity that is already gone. If they leave after it loads, the WebView is never torn down. Either way the activity and its WebView can leak. The screen should clean up after itself when it is destroyed.

Right now onCreate posts an anonymous Runnable to contentView with a 3000 ms delay, and that Runnable builds the WebView, adds it with MATCH_PARENT params and loads the page. The Runnable is never kept, so nothing can cancel it. The WebView is a local variable, so nothing can destroy it. There is also no onDestroy at all. If the activity finishes inside the delay, the Runnable still fires against a dead context. If it finishes later, the WebView stays attached and alive.

I'll keep the Runnable and the created WebView in fields. In onDestroy I remove the pending callback from the same contentView it was posted to, since removeCallbacks matches on the Runnable instance it was given. If the WebView exists, I detach it from its parent, call destroy(), and clear the field, all before super.onDestroy(). Detaching before destroy() is the usual order for WebViews. The null check covers destruction during the delay, when no WebView exists yet. A test should finish the activity both before and after the 3-second delay and confirm that no WebView gets created or stays alive afterwards.